The PagedRequest constructor that takes a builder also requires an extra byte argument that it never uses, so every caller has to pass a meaningless (byte) 0. Construction from a builder should take only the builder, so call sites stay readable and the placeholder goes away.

Right now PagedRequest(PagedRequestBuilder, byte) ignores its byte parameter, which is even named unused. It copies each field and its has-flag from the builder. Callers such as InfoList's parsing loop and MessagesTest have to supply (byte) 0 only to satisfy the signature. I could keep the old overload and add a builder-only one beside it, but that leaves two ways to construct for no benefit. So I am dropping the parameter and updating every caller. That includes InfoList's readFrom path, where entries are added in wire order, and the two test constructions.

While I am in InfoList, I will rename the constructor parameter from InfoListBuilder to builder so it no longer shadows the type name. I will also drop the no-op "+ 0 + 0" from getSerializedSize. Neither change alters behaviour. There are probably other callers of the old signature elsewhere, so I still need to search for any remaining (byte) 0 call sites. The existing test already pins the behaviour: two serialized PagedRequests parse into an InfoList of size 2 in order, and it must still pass with the new signature.